When a user creates or updates a share link and picks an expiry option such as one day, week, month or year, the chosen expiry is not applied. The server gets no new expiry date, or keeps the old one, as if a custom date had been chosen. The download-permission dropdown has the same problem: picking the first option never sets the matching permission on a file. The dropdown labels should be honoured, so the expiry date and download setting sent to the server match what the user selected. Otherwise links last longer or allow other access than intended.

In the share-link dialog, the choices are read back from the dropdown label TextViews. Code compares downloadDropDownLabel.getText() and expiryDropDownLabel.getText() directly against entries of downloadDropDownOptions and expiryDropDownOptions using equals. getText() returns a CharSequence, and when the TextView keeps its text in a spannable or editable buffer, that object is not a String. So equals against a String entry is false even when the characters match. The result is that no expiry branch fires, and the code falls through to the "custom on date" path, which the comment says sends the earlier expiry date unchanged. For downloads, the else branch always wins, so allow-download is set to 1 for files even when option 0 was picked.

The fix I want is the smallest one: call toString() on the label text before each comparison. That covers the download check in the save path, the one in the onItemClick listener, and all four expiry checks. Another route would be to track the selected index in a field instead of reading the label back, which would be sturdier. But it would touch the dialog setup and the custom-date flow too, and the label is already the source of truth here. Using TextUtils.equals would also work, but toString() keeps each comparison readable and consistent. Folders are not affected, because they always get allowDownload 2 without a label check.

I should also clean up the temporary debug prints in LinksTest that logged the label's text class and the sent expiry. The test itself should pin down the behaviour: with the expiry checkbox ticked and the default one-day option, the expiryDate sent for alice's welcome.txt link equals tomorrow's date. It would help to add a similar check for the download option on a file.